The phone's hardware keys do nothing in the game. The left soft key or clear should act as Back: leave Help & credits for Options, leave Options for the main menu, and on the main menu ask once whether to quit, without stacking a second dialog when pressed again. The right soft key should pause a run and resume it. Resuming should bring back the countdown and the HUD, as the on-screen Resume button does, not just hide the pause panel.

Key presses are being routed into the existing event handler as back (51) and pause toggle (52), so the handlers for those events now have to behave correctly when a device key triggers them. Today, when event 52 arrives while paused and slot 20 is visible, it just clears `paused` and hides slot 20. The confirm dispatch for slot 20 calls `resumeLevel()`. Neither path probably restarts the countdown or shows the HUD (slot 34). I will send both through `updateGameScreen(5, 2)`, which I take to be what the Resume button runs, so every way of resuming behaves the same. I prefer that to patching `resumeLevel()` because other callers may depend on it. Pausing still sets `paused` and shows slot 20, and unpausing still requires slot 20 to be visible.

For back: the phase-51 handler that opens the quit dialog from texts 71 and 858 fires on every press, so a second press stacks another dialog. I will guard it on `achievementFlags[2]`, the yes/no slot, being shown. The Help & credits screen currently has no handling for phase 51. I will make it change to state 24, hide slot 53 and call `checkActionAllowed(2, false)`, matching its own Back button. A test should cover back from Help to Options and from Options to the menu, a double back producing exactly one quit dialog, and a pause that freezes the score followed by a resume where slot 34 reappears, `phase2` is 1, and the score advances again.